Pausing a live stream right after it starts, for example from the picture-in-picture pause action, often does not stick. Moments later playback resumes on its own and the pip action goes back to offering pause. A pause should hold until the user chooses to play again.

In RxStreamPlayerPresenter, every WatchEligibilityChanged event copies the eligibility into state. If the viewer is eligible, it emits createPlayAction; if not, it emits Action.Stop. The same eligibility probably arrives again whenever the stream model updates, such as the metadata-enriched copy that follows the first load. So a repeat "eligible" event after the user has paused sends a fresh play and undoes the pause. The fix is to compare against the previous state. Losing eligibility still always sends Stop, even when nothing is playing. Gaining eligibility plays. An unchanged eligible value emits no action. I act on the transition itself rather than tracking pause state, because the event carries no new information in that case.

The live theatre test currently works around the race by sending the pause action up to three times. I'll send it once and wait until the pip action offers only play and the play/pause button's content description reads as paused. That pins down that a single pause holds across later stream updates.